Several procedures in the Quick_Trust_Frame module cannot be called correctly. For selectors 13, 14 and 15, the argument checks in match1 and match4 do not agree with what apply1 and apply4 actually do with the arguments. Match4 expects a Quick_Trust first, but apply4 casts the first argument to Component and the second to String. So a call with the right arguments is rejected before it runs, and a call that passes matching fails later with WrongType, for example in dispatchEvent. Each match method should accept exactly the arguments its apply method can use.

In match4, selector 14 checks argument one against Quick_Trust, argument two against Component and argument four against String. Apply4, however, casts argument one to Component and argument two to String, and the selector 15 branch already notes that the fourth argument is cast to Object[]. The existing comments say as much: the positions are shifted relative to match4. A caller who follows match4 therefore always hits a ClassCastException that becomes WrongType for "dispatchEvent" argument 1. A correct caller is rejected with -786431. Selector 15 has the same shift, plus a String check on argument three that apply4 probably does not depend on. Selector 13 in match1 insists on Quick_Trust, even though the comment says apply1 passes the argument on as any object.

I will fix the checks rather than the casts. The apply side reflects what the procedures actually do with the values, namely Component, String and an Object[] of extra arguments, and the form is taken from this.form, not from the arguments. So the Quick_Trust check is simply wrong. For 14 and 15 I will check Component, then String, then Object[] for argument four in 14, and I will keep each -78643x code at its position. For 15 I will drop the argument three check and leave argument four unchecked, as the existing comment says. For 13 I will check Throwable. That assumes the procedure behind it handles an error object, which I still need to confirm against apply1. The argument three check in 14 stays as it is, and the dispatchEvent comment should now say the positions match.

A test should call each selector through the normal procedure path. For 14 and 15 it should pass a Component, a String, any third value and an Object[], and show that match4 returns 0 and apply4 runs without WrongType. It should also confirm that a Quick_Trust passed first is rejected with -786431. For 13 it should confirm that a Throwable is accepted and a non-Throwable is rejected.